On the appraisal management screen, pull-to-refresh behaves wrongly. Pulling down fetches the next page and appends it, as if loading more. Pulling up puts the next page in front of the list. Every return to the screen appends another copy of the current page. The result is duplicated or out-of-order items. A pull-down or a resume should show a fresh list from the first page, and a pull-up should add the next page at the end.

Today onHeaderRefresh acts like a footer. If hasNext is true it increments pageNo and calls loadData(0), which appends. Otherwise it shows the "没有数据了！" toast. Either way it then calls resetFooter on what is a header pull. The footer handler also increments pageNo, but it calls loadData(1), which prepends the next page. onResume calls loadData(0) with whatever pageNo is current. Because it runs on the first start and on every return, each resume appends that page again. Together these explain the duplicates and the odd ordering.

The fix I want is a real reload. In both onHeaderRefresh and onResume I set pageNo to 1, clear contentItems, call notifyDataSetChanged so the list does not show stale rows while the request runs, and then loadData(0). The header reload no longer checks hasNext or shows the toast, and it calls resetHeader instead of resetFooter. The footer keeps its hasNext check but switches to loadData(0) so new pages go at the end. The complaints list fragment gets a similar header reload. A test should cover these cases. After a header pull, only page-1 items are shown. Resuming twice does not duplicate rows. A footer pull puts page 2 after page 1. When hasNext is false, the footer leaves pageNo unchanged.